Code that turns saved JSON into objects and back still calls the converter's old toJson/fromJson names. The radio language preferences and the PNR details screen need to match the converter's current method names, so they build and keep reading and writing their data unchanged.

In FragmentRadio, saveLanguage turns languageModel into a JSON string with JsonConverter and writes it to AppPreferences under RADIO_LANGUAGES on every toggle. The load path casts the parsed result back to LanguageModel, replacing the fresh model and taking its flags from the stored JSON. Both go through toJson and fromJson. The converter's entry points are now serialize and deserialize, so each call moves to the matching name and keeps its arguments, its cast and its behavior. I am not adding a Gson instance or a compatibility alias here, so all JSON handling stays in one wrapper.

PNRDetailsActivity makes the same move for PNRStatusData. Other callers of the old names probably exist, and I still need to check them. A test should save a language selection, read it back, and confirm the flags are the same. That pins down that the stored string format has not changed and existing preferences still load.